Several screens carry code that does nothing. One call reads the "userpic" session field and throws the value away. Another turns the string "0" into an integer just to send a zero quantity when decrementing a cart item. Remove this noise so the cart and session logic is easier to read, without changing behaviour.

In HomeFragment's setup, sessionManager.getSingleField("userpic") runs and its result is never assigned, so the call only costs a lookup. Probably a pic variable was meant to be set and never was. In the minus-cart branch, when item_qty is 1, the code builds int0 from "0".toInt() and passes it to minusCart. That is just the literal 0 written the long way. One or both of the same habits appear in CartActivity, ProfileActivity, NotificationsFragment, EditProfileActivity and HomeSearchActivity, so I am cleaning them up together.

I could keep the if/else and only swap in the literal, or I could collapse the branch into minusCart(cart_id, item_qty - 1, zoneId). Collapsing would give the same result for item_qty of 1, but I am keeping the branch and its comment. That keeps this a pure readability change. Whether getSingleField has side effects still needs a look before I drop the call. A test should confirm that decrementing a quantity-1 item still sends 0 and that a quantity of 3 sends 2.